The widget-type picker dialog still uses its own selection callback, with odd method names like onItemClick3 and onItemChanged and its own item type, while the background-image picker and the widget-type tile docker are moving to one shared picker-selection contract. The dialog should take part in that shared contract: marking an item and confirming an item should work the same way as in the background picker. Saving a chosen widget and the Xiaomi-channel notice must behave as before. The aim is one consistent callback for picker lists instead of several near-duplicates.

Today SelectWidgetTypeDialog implements callbacks.SelectItemListener. onItemClick3(SelectableItem) is the confirm action: it ignores null items and anything that is not a WidgetBean. On the "update_xiaomi" market channel it saves through WidgetRepositoryHolder.widgetRepository with a StorageDirProvider(20) and shows a confirm dialog right away. On other channels it saves with a privacy.WidgetDao built from the dialog, the bean and 27. onItemChanged(int, int, SelectableItem) handles marking an item, and it also returns early on null.

The widget-type docker, WidgetTypeHandler, now takes a callback.ItemSelectListener with onSelected(key, position, DockerItem) and onConfirm(DockerItem). SelectBGActivity implements the same interface. So the dialog has to switch to it as well, or it can no longer be handed to the docker. I rename onItemClick3 to onConfirm and onItemChanged to onSelected and change the parameter type to DockerItem. The bodies stay as they are, so the null check and the WidgetBean check keep working the same way. I also update the javadoc on countDownInfo so its note about the NullPointerException at getId names onConfirm.

Other callers need the same renames. AppLogger's channel getter and debug logger are now getChannel and debug, so the Xiaomi branch has to use them. For the non-Xiaomi save I drop WidgetDao. In its place goes the shared loader.LoaderListener, built with kind 27 and the dialog, because it already serves as the multi-purpose callback here. It implements WidgetInstallCallback and handles kind 9 to dismiss this dialog. I still need to check that its kind-27 branch does what WidgetDao did for the widget bean. WidgetDao also received widgetBean, while LoaderListener only gets the dialog, so that branch probably has to get the bean another way. I also add an empty findViews override. The comment for it says CountdownDetailClickListener looks the views up after construction, so the dialog's construction must not do that work itself. I should confirm that BaseDialog requires this override.

A test should pin down four cases. onConfirm(null) and onSelected with a null item do nothing. onConfirm with a non-WidgetBean item is ignored. On a non-Xiaomi channel, a WidgetBean is saved through widgetRepository with a kind-27 callback that refers back to the dialog. On "update_xiaomi" the bean is saved with StorageDirProvider(20) and the confirm dialog is shown.